The login screen class in this Android app uses names that are hard to read. The "remember me" checkbox field is called `rmpswchb`, which is an unclear abbreviation. The private method that checks connectivity and restores saved credentials is spelled `relode`, a misspelling of "reload". Anyone reading or changing the login flow has to decode these names first. The field and the method should get clear, correctly spelled names. This is a readability cleanup only: login, the remember-credentials behaviour and the connectivity messages must work exactly as they do now.

In `LoginActivity`, the checkbox bound to `R.id.chkbxSave` is stored in a field named `rmpswchb`. It is read in the login click handler to decide whether to call `saveLoginDetails()`. It is set to checked when stored login and password values are found and filled into the text fields. It is cleared after a successful navigation to `HomeActivity`. The private method `relode()` gets the `ConnectivityManager`, looks at the active network info, and repopulates the saved credentials. It is called from `onCreate` after the views are bound, and again later in a lifecycle path that also sets the "No internet connection found..." text. Neither name explains itself, and one is simply misspelled.

I'm renaming the field to `chkRemember` and the method to `reload`. The field is private and the method is private, so no other class can reference them, and every use sits inside this class. There are eight sites: the field declaration, the `findViewById` assignment, the `isChecked()` read, the two `setChecked` calls, and the method declaration with its two call sites. Renaming every one of them is the whole job. I'm keeping the layout id `chkbxSave` as it is, because renaming it would touch the XML resources and widen the change for no gain here. Other unclear locals, such as `strVowels`, stay for now so the change stays focused.

Since nothing else is touched, behaviour should be identical. To confirm:
- Launch with and without saved credentials.
- Check that the box comes up ticked and the fields fill in when credentials exist.
- Log in with the box ticked and check that details are saved.
- Check that the fields and box are cleared after a successful login.